When rePharseXMLComments gets XML it cannot parse, such as a truncated configuration, it returns the input unchanged. Any plain-text password in that input is then shown unmasked. Malformed XML that cannot be masked should never come back with its passwords visible.

At present, rePharseXMLComments in GenerateConfigletRESTUtils parses the XML and masks the password values. When parsing throws, the catch block only prints the stack trace and falls through to return xmlData.getBytes(). At that point xmlData is probably still the original text, so a document missing its closing tags comes back with its plain-text-password-value content intact. The masking only works when parsing succeeds, and a failure exposes exactly what it was meant to hide.

The simplest fix that is sure to work is to set xmlData to an empty string in the catch. I could try a fallback that masks with a regex on unparsable text, but that would be a second, weaker masking path. Showing nothing for XML that cannot be masked is the safer default. The stack trace stays. The test feeds a truncated configuration containing "s1" and asserts that "s1" does not appear in the output.